The open-account screen no longer compiles against the common title bar: it reaches the two-tab real/demo switch through a field the title bar does not expose under that name. It should build again and behave as before, with the real and demo tabs working.

OpenAccountActivity wires its real/demo switch through mTitleBar.topTabBar: it registers the OnBtnClickListener that reacts to main_top_left_tab and main_top_right_tab, and it preselects a tab in the setup that checks fromType. CommonTitleBar refers to the switch as mainTabTitle, for example in its setTitleMode, so the topTabBar reference is probably the mismatch that breaks the build. I'll point all three uses at mainTabTitle rather than add a topTabBar alias. An alias would just give the same view two names. I still need to check that mainTabTitle is public and that its type provides setBtnClickListener and selectTab.

The behaviour must stay the same. Only ConfigType.ADD_LOGIN_REAL_TAG selects the left tab and calls showRealPage(). Every other fromType value selects the right tab and calls showDemoPage(). selectTab only marks a tab and does not notify the listener, so the explicit show calls stay where they are. A test should pin both branches: which tab is selected and which page is shown. It should also check that tapping a tab reaches the listener with the correct id.